The sentinel periods 190012 (no start) and 999912 (no end) are written as bare numbers in many places: the establishment, lotação and processo forms, their VOs and description utilities, and the employer listing. Every encoding must match its decoding exactly, and nothing ties the copies together. The values should come from one shared definition, so that changing them or reading them is unambiguous.

In FormularioEstabelecimento, a null start or end of validity is written to the model as 190012 or 999912. On the way back, the form field is only set when the stored value differs from those literals. Otherwise the field keeps whatever it held. The same pair of literals turns up in FormularioLotacao, FormularioProcesso, LotacaoVO and ProcessoVO, and 999912 turns up in the Utils classes that build descriptions. EmpregadorListagemVO uses them as range bounds rather than equality checks. If one copy drifts, a period written as "empty" is no longer recognised as empty when read back, and nothing warns about it. I'm replacing each literal with ConstantesCompetencia.MINIMA_COMPETENCIA_INICIAL_NUMERICO or MAXIMA_COMPETENCIA_FINAL_NUMERICO in the business package. I'm not adding an encode/decode helper, because the call sites differ: some compare with !=, some with equals, and some with < and >=.

The behaviour should stay identical. That holds only if the constants are int or Integer values of exactly 190012 and 999912. With Integer operands, != compares references, so the exact type needs a look. The comparison against getInicioValidade() as written assumes a primitive or an unboxed value. A test should round-trip a form with null start and end through the model and check the sentinels. It should also check that a reused form keeps its earlier field values.